Two endpoint URLs in the Constants interface end with a stray trailing space: LOGOUT ("/user/logout ") and _COMMENT ("/comment/cyz/comment "). Requests to them may not reach the intended server paths, so logging out and posting a comment can fail. Both should point at the exact paths.

Every endpoint in Constants is built as HOST plus a path literal. Two of those literals carry a trailing space: LOGOUT ends in "/user/logout " and _COMMENT ends in "/comment/cyz/comment ". Whatever HTTP code uses these probably sends the space on, either raw or escaped as %20. In both cases the server likely sees a path that doesn't match the route, so logout and commenting can fail while every other endpoint works.

The fix is to delete the space from both literals. I could instead trim the URL where requests are sent, but that would hide mistakes in the constants and would touch code shared by every endpoint. I also want to check the rest of the interface for similar stray whitespace; these two are the only ones I intend to fix. A test should assert that none of the URL constants contain whitespace, and that LOGOUT and _COMMENT equal HOST followed by the exact path.